The screen launcher runs a screen headlessly and replays a list of clicks, but it has no way to type text. That means screens that need input, such as a PC password or a folder name, cannot be walked through past that point. I want the clicks property to accept a step that puts given text into a named text field before the next click. Separately, the service binding should be fully settled before the first screen opens, so that screens relying on it render correctly.

Today the launcher splits the clicks property on ";". A step starting with "wait=" settles for that many seconds. Every other step goes to click, which resolves the id name through getIdentifier in the com.dranonia package and calls findViewById on the current activity. It throws IllegalArgumentException when nothing matches. Steps with "#" are treated as list positions on an AdapterView. None of this can put text into a field.

I'll split the lookup out of click into a helper that returns the view or throws the same exception, and reuse it from a new type step. The "id=text" syntax fits the existing one. I only have to test for "=" after the "wait=" check, so "wait=2" still means waiting. The text is everything after the first "=", so text containing "=" stays whole. Text containing ";" can't be expressed, because the split happens first. After typing I won't settle, since setText on a TextView needs no main-looper time, and a click step settles anyway. The cast to TextView fails loudly if the id is the wrong kind of view, which is acceptable for a dev tool. I'll also update the class comment that documents the clicks syntax.

After attaching the binder to the host, I'll idle the main looper before opening the first screen. That way any callbacks posted during attach run first, instead of racing with the first screen's setup.

A check should confirm these things. A click sequence like "pcPassword=secret;ok" reaches the next screen. "wait=" steps still pause. An unknown id in a type step reports the same "no view" message.